On the cultivate page, the loading overlay shown while the list is fetched passes option names the loading component does not recognise (`bgcolor`, `iconSize`). The purple background and icon size are probably lost, or the build fails. The overlay should render as it does on the other pages.

In gen_getList_fn the page sets loading, then calls showLoading with an XLOADINGS_TYPE built from bgcolor, color, iconSize, title and fontSize. Across the project, the pages call this constructor with mismatched keys: bgColor, fontColor, textcolor, maskImage, textColor, text, titleSize. That suggests the option type's fields were renamed and the call sites were never brought in line. The other pages are settling on backgroundColor, color, size, title and fontSize, so I'll use exactly that set here. I'll keep the same values: "#5845ff", "#fff", 40, "加载中.." and 16.

I won't add aliases to XLOADINGS_TYPE for the old names. A single naming scheme is what the rest of the work is converging on, and Kotlin named arguments already fail to compile on unknown keys. The toast calls elsewhere are being fixed in the same way, with type/message/tipColor becoming icon/title/bgColor and textColor becoming iconColor or bgColor. This page has no toast in this function, but I should still check for others. A compile of this page is the real check, along with confirming that the overlay appears purple with a size-40 icon.